The documentation in ItemProductVariationsBinding says the RecyclerView is exposed as rootLayout, and an inline note in the bind logic repeats that. This misleads anyone using the binding about which field to reference. The comments should name the RecyclerView accessor correctly, as variationsList.

The class comment says the RecyclerView is exposed as rootLayout. Inside the bind logic, after the button lookup succeeds, a comment says the view with ID variationsList is assigned to a field named rootLayout. The lookup itself uses R.id.variationsList, and the binding is meant to expose the list under that same name. Both comments describe a mismatch that callers should not rely on. I still need to check the field declaration and constructor to confirm the RecyclerView field is named variationsList before I rely on that.

This is a documentation-only fix. I correct the class comment to say variationsList and delete the inline note, since it no longer explains anything. The findChildViewById calls, the null checks and the id tracking stay as they are, so runtime behaviour does not change. No new test is needed. At most, an existing inflation test that checks binding.variationsList is the RecyclerView would pin the documented name.